In URLUtil, the code that removes the port from a URL string searches for "://" and for the path's '/' twice each, packed into dense ternaries. It is hard to read and wastes work. It should be easier to follow and return exactly the same results.

Right now hostStart comes from running indexOf("://") twice: once to test for -1 and once to add 3. pathStart runs indexOf('/', hostStart) twice, falling back to the string's length when there is no slash. The port check then takes the last ':' at or before pathStart. If that colon sits at or after hostStart, the code drops everything from the colon up to the path. The logic is correct, but the repeated calls make each line long and make the intent hard to see. I will store the scheme position once, and get the slash position once with a plain fallback to length. I am not changing the search itself, because the goal is readability and no change in behaviour.

Tests should fix the current results so the cleanup is checkably neutral. Cover a URL with scheme, port and path. Cover one with a port and no path. Cover one with no scheme at all, where hostStart is 0. Cover one with no port, which should come back unchanged.